The patient-message screen and other parts of the app still call their server endpoints over plain http. Those calls should go over https only. The messages tests should fail if a message endpoint is ever reached over plain http. The news "like" test should also hold up when the list re-binds its rows while the like request is still in flight.

BulkMessage builds its check URL and feed URL for patient_message_check.php and patient_message.php with an http scheme. I'm switching those to https alongside the other screens. The shared test base gets a helper that walks the fake server's record of plain requests and asserts that no path ends with a given endpoint. In the message test, after the row text and date appear, I'll assert that both message endpoints went over https. That pins down both the initial check and the feed fetch it triggers.

For the news like test, the risk is that the adapter rebinds views between the click and the server's answer, and stale state could wipe the pending "Like 1". Reading rows(news, R.id.gridViewdoctor) right after the click forces every row to bind again before the response lands. Then waiting for "Like 1" and checking that server data records P1001 shows the like survives a rebind.